The erase tool screen refers to its helpers through confusing names. A multi-role delegate lives under androidx.room as a class called j, and a posted layout task is imported as ZoomRunnable aliased to ActivityTask. The wanted outcome is clear, accurately placed names, so the code is readable and matches the other screens.

Today the erase screen builds its tool-options adapter with androidx.room.j(this, 9). That class is not a Room class. It is a delegate that takes several unrelated roles, and its kind argument chooses among them. The screen also imports tasks.ZoomRunnable under the alias ActivityTask. The class doc even says the erase screen "knows it as ActivityTask", yet the task has nothing to do with zooming. It hides the editor's progress overlay for kind 16 and prepares the erase image for kind 19.

I am renaming and moving the delegate to app.dispatch.MultiRoleDelegate and renaming the runnable to tasks.ActivityTask. That lets every caller use one honest name and drop the aliases, instead of keeping per-file aliases. The constructors keep their (delegate/activity, kind) shape, so call sites only swap names. The kind value stays 9 here, so behaviour should not change. The other screens that construct either class need the same import update. A compile of all call sites is the main check. A quick smoke test of the erase tool list is also worth doing, to confirm kind 9 still routes to the same handler.